GyaoPlayerMenuItems, and several player classes around it, are full of explicit casts that Kotlin's type inference and smart casts already make unnecessary. Examples are casting Status.Success data to GyaoVideoAndPromotion and casting a view to ToggleButton. These casts hide the real types, draw compiler warnings, and include a comment warning that the cast can throw. The menu's visibility and enabled behaviour should stay exactly as it is, with clearer code.

In GyaoPlayerMenuItems the code reads the video from a Success status by casting its data to GyaoVideoAndPromotion. The Success branch of the when then repeats that cast for promotion, isPlayable and video.allowPlaybackSpeedChange. The status appears to be typed so that Success data is already a GyaoVideoAndPromotion. If so, the cast does nothing, the compiler flags it as redundant, and the comment saying it may throw describes a failure the types rule out. I should confirm that videoStatus is declared with that type argument before relying on it.

I'll drop the casts and use the smart-cast Success data directly. For the nullable video I can chain safe calls on the safe-cast Success, so the result is still null for any other status. I'll also shorten the comment to that fact. I considered keeping a single local cast and reusing it, but if the declared type already guarantees the data type, a cast is the wrong tool. Smart casts are what the types already promise.

The same cleanup applies in the other player classes. That covers the drawable start call, the ftid map lookup, target after an earlier cast in ActionConsumer, status.data after its first cast, the episodesAndAd Pair with its unchecked-cast suppression, and the ToggleButton click listener. Two imports go unused and have to be removed. Each of these depends on the earlier cast or the declared type holding, so I need to check each one compiles. Behaviour must not change. A test should fix watch, share, playbackSpeed visible and enabled, and videoQuality across COMING_SOON, NONE and other promotions, and check the values for playable and unplayable videos.